The app's network layer always talks to the hard-coded production API bases, so tests cannot point it at a local server. That blocks end-to-end tests of session expiry and crash upload over real HTTP. Those behaviours need tests that exercise the actual transport against a controllable local server.

Today HttpClients.API_BASES is a fixed list of two production bases, tried in order until one succeeds. Nothing can redirect it, so ApiTransport and the crash uploader can only be tested by stubbing above the HTTP layer. I want HttpClients to honour a dorrevo.api.base system property. When it is set, the list becomes just that one base and the production fallback is skipped. In the test helpers I add a lazily started shared MockWebServer that sets the property to its "/api" URL, with the trailing slash trimmed so joined paths come out as "/api/progress/state".

Because API_BASES is a static final, it is read once when the class loads. So the property must be set before HttpClients is touched. A lazy server that each network test class grabs in a field initializer, before any request, should handle that. Sharing one server across tests also fits that read-once behaviour, since HttpClients will not pick up a new base later. Tests should pin down three things. A 403 business refusal keeps the token. A 401 with reason device_kicked clears the token once and raises the Kicked signal, while the caller still receives the original body. A 401 on the diagnostics upload neither drops the stored crash nor logs the user out.